The GSTR-9 turnover drill-down has two display problems. On the PAN-wise screen, only the first GSTIN in the response is listed, so the other registrations under the PAN are missing. On the monthly view, months with no data are filled with zero rows that always carry the year 2018. Those rows should instead carry the correct calendar year for the selected financial year.

In the "PAN" branch, the code reads the response array and builds a row only from element 0. An empty array leaves the list empty. The PAN screen is meant to give the per-GSTIN breakdown of the PAN, so any extra GSTINs are silently dropped. I'll iterate over every element of jsonArray and add one row per entry in response order. The per-entry parsing of tableNo, tableSubType, gstin and the amounts stays as it is. An empty array still produces an empty list, because the loop body never runs.

In the monthly branch, a month missing from the response gets a zero-valued GSTR9Details built from financial_months1 and financial_months1_full, but its year is the literal "2018". That is wrong for any other financial year, and also for January to March, which fall in the second calendar year. I'll take the year from financialYear instead. Months whose code is above 3 (April to December) use substring(0, 4), and January to March use substring(5). This assumes financialYear has the form "YYYY-YYYY", which the sibling monthly screens probably share. Integer.parseInt handles the zero-padded codes such as "04".

A test should check three things. A PAN response with several GSTINs yields that many rows, in order. An empty array yields none. For 2018-2019, a missing January gets 2019 and a missing April gets 2018.